The cross-border transfer screen still uses this app's own copies of small helpers: a currency formatter, a view hit-test, and colour utilities. Other screens are moving to the shared versions in the common modules. While this screen keeps the private copies, the app has two formatters and two hit-tests that can drift apart, and the old classes can't be retired. The screen should use the shared helpers. What the user sees must not change: the limit text, the amount, cost and fee strings on the order, and closing the keyboard when the user touches outside the input area.

Today the transfer view gets ColorUtils and ViewHitTest from the app's util package and CurrencyFormatter from the core format package. It uses CurrencyFormatter in five places. The min/max remittance hint formats both limits with zero decimals and appends the symbol. When it builds the order, amountStr and costStr get zero decimals if the currency is JPY or KRW and two otherwise, and feeStr always gets zero decimals. ViewHitTest.isInView runs in the touch handler. It takes the raw screen X and Y and checks them against transferView, receiveView, keyboardView and startTransferLayout. If the touch lands in none of them and the keyboard is visible, the keyboard closes.

I need to change this because the other screens are being moved to shared code. HistoricalRateView and OneRateDetailView now format with NumberFormatter from the calculator core, and HistoricalRateView takes ColorUtils from the base feature util package. Once they have moved, this view is one of the remaining callers of the old formatter and hit-test. Leaving it behind keeps two formatting paths alive, and they could round or group differently between the rate screens and the order the user confirms.

I'll swap each call in place instead of adding a local wrapper that keeps the old names and forwards to the new code. A wrapper would only keep the duplication I'm trying to remove. The call sites are few and easy to read, and the decimal choices are already written out next to each one. So CurrencyFormatter.format becomes NumberFormatter.format with the same value and decimal count, and ViewHitTest.isInView becomes TouchUtils.isPointInView with the same view and raw coordinates. The ColorUtils import moves to the base feature package. I'll leave the logic around these calls alone, including which currency rule decides how the price row is truncated.

Edge cases to check. First, NumberFormatter.format has to accept both a boxed Double and a primitive double with a decimal count. The fee is passed as a primitive and the others are boxed. Its output should match the old formatter: the same grouping separators and the same rounding at zero and two places. The order strings and limit hint are shown to the user and probably sent on, so any difference there matters. HistoricalRateView compares the formatted text with "0.00", which suggests two decimals come out zero-padded, but I still need to confirm the rounding mode. Second, TouchUtils.isPointInView has to read the coordinates as screen coordinates the way isInView did. If it used local coordinates, every touch would look like a miss and the keyboard would close while the user is typing. I also need to see how it handles a view that is gone or has zero size. Third, the shared ColorUtils needs every method this file calls, with the same signatures.

Other files are part of the same move. The rate detail and historical views switch formatters, the guide view switches to the shared language lookup, and some AmountUtils calls now take a Context. Once nothing references the old ViewHitTest, the app-local ColorUtils and CurrencyFormatter, they can be deleted. That is worth a project-wide search before removing them.

Tests should pin down the visible strings. Format sample values at zero and two decimals and compare them with the old results, including thousands grouping and half-way rounding. A JPY sell amount should come out with no decimals, a USD cost with two, and the fee with zero. For the touch handling, a touch inside any of the four views should leave the keyboard open, and a touch outside all of them should close it when it is showing.